The order detail and order delete requests in OrderApi send the "order_id" parameter through a two-argument call. Other request sites pass the parameter in a different form. The order calls should match them, so the parameter is attached consistently and the order endpoints keep working with the request builder.

Right now loadOrderDetails builds a request with b_2.b, and the delete method builds one with b_2.f. Each one sets a tag from the context's simple class name and then adds "order_id" with a plain two-argument a(key, value). The request builder probably exposes a parameter overload that takes a trailing boolean varargs, and the two-argument form is probably not the one the rest of the code relies on. The sibling delete call in OrderApiImpl2 is being moved to the three-argument form with an empty boolean array. I want these two calls to use the same overload. Passing new boolean[0] names that overload explicitly and adds no flags, so the builder should fall back to its default behaviour for that parameter.

The delete path already casts its tag to Object to select the tag overload of the post request, and I leave that as it is. The callbacks, URLs and the parameter value are unchanged. The other callers of b_2's parameter method still need a look so they are all consistent. A test should check that both requests carry "order_id" with the given id and use the default options.